The share action in ShareRunnable builds its intent from hand-typed Android strings for the send action and the subject and text extras. One typo would silently break sharing. These should use the framework's own names so the compiler checks them and readers see the intent at a glance.

ShareRunnable.run builds a share intent by passing the literal "android.intent.action.SEND" to the Intent constructor. It fills the subject and text with putExtra using the literals "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT". It then starts a chooser through BaseGameApp.instance. The literals match what the framework expects, so behavior is correct today. The risk is maintenance: a typo compiles fine and only shows up as a share sheet with no target apps or missing text.

I'll switch to Intent.ACTION_SEND, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT. Those constants hold the same string values, so runtime behavior does not change. The MIME type, the subject and text values, and the chooser call all stay as they are. Similar literals probably exist elsewhere in the project and are worth a look. A test can check that the intent's action and extras keys equal the constants and carry the expected subject and market URL.